The order detail screen crashes in two situations. First, when the driving-route search fails (for example with no network), the map SDK hands the route listener no result, and the screen falls over instead of logging the failure. Second, a photo entry with no rescue items, or with a rescue item that has no images yet, throws when its row is bound. The screen should stay up in both cases: a failed search should leave the route already on the map, and entries without photos should still show their level with an empty picture. Reloading an order should also not leave a duplicate route line on the map.

In OrderDetailActivity, the route listener declares `onDriveRouteSearched(result: DriveRouteResult, errorCode: Int)` with a non-null result. When the search fails, the SDK calls it with null, and Kotlin's parameter null check throws before the body runs. Making the parameter nullable and testing `result?.paths` sends that case to the existing else branch, which logs the error code. Separately, `drawRouteOnMap` adds a polyline and markers on every call without removing earlier ones. I want a reload to start clean, so it clears the map first.

OrderPhotoAdapter binds `item.rescueList[0].imgUrl[0]`, and its own comment says an empty list throws IndexOutOfBoundsException. I'll pass `firstOrNull()` on both levels to Glide. A null load leaves the ImageView empty, and the level text is still set. I considered skipping entries without photos entirely, but the level still means something to the user. Keeping the row with no picture is the smaller change.

For tests in OrderDetailTest: after the route is drawn, I reach the anonymous listener through reflection, since it has no name, and call it with a null result and error code 1802. The test then checks that exactly one polyline remains, which pins both the null handling and that no extra line is added. The class name `$showRole$1` depends on where the listener is declared, so moving that code will break the lookup. For the adapter, I submit one entry with an empty rescueList and one whose rescue item has an empty image list. Both rows should bind and show levels "2" and "3".